Click handlers across the app route a tapped MapinfosBean through many differently named PreferencesCenter methods (saveClickedMapInfo, jumpByMapinfo, openMapinfo, openWildcardItem, jumpToMapinfo and others). Every screen should navigate through one consistently named entry point, so the behaviour is easier to find and keep uniform.

In this fragment, both the op-item list click and the banner click call PreferencesCenter.saveClickedMapInfo with the tapped bean, each wrapped in a try that swallows any exception. Other screens do the same thing under other names: jumpByMapinfo, saveMapinfosBean, handleWildcardOpItem, openMapinfos, openMapinfo, handleBannerClick, openWildcardItem, jumpToMapinfo and jumpToMapInfo. Each of these seems to take a context and a MapinfosBean. Keeping so many names for one job makes it hard to tell whether they really behave alike. I plan to use a single dispatchMapinfo and point every caller at it.

I'm not renaming any one of the existing methods, because each of those names already has callers and the names differ only in casing and wording. For example, jumpToMapinfo and jumpToMapInfo differ only by case. I still need to check whether these variants are truly identical before folding them together. The old methods in PreferencesCenter should then be removed or made to delegate to dispatchMapinfo, and I'll search the project for remaining callers. The surrounding try/catch blocks stay as they are, so a missing banner or an out-of-range position is still ignored silently. A test should confirm that a tapped banner or op item still opens the same target as before.